The push-disable footer on the detail screen sends the device ID in the slot meant for the app version. Both values end up identical, so the backend cannot tell which app version a request comes from. The footer should report the app's version code there.

In onActivityCreated, deviceId is set from DeviceUtil.getDeviceId(getActivity()). deviceKey is then set from DeviceUtil.getDeviceId on the application context with "" appended to make it a String. The comment says both fields feed the push-disable footer, but not that deviceKey is the one that goes out as the app version. So the footer currently sends the device ID twice, and the version slot carries an identifier instead of a version. The fix is to populate deviceKey from DeviceUtil.getAppVersionCode on the application context, keep the "" concatenation for the String conversion, and update the comment so it says the key is the version code.

I keep the field name deviceKey instead of renaming it. That keeps the change small, and the footer code probably reads it by that name. The comment now makes clear what the field holds. If getAppVersionCode returns a number, concatenation still gives a plain string. I should still check how that helper handles a failed package lookup, since the footer would then send whatever fallback value it returns. A test should check that deviceKey equals the version code as a string and no longer matches deviceId.